The menu-wise report screen builds its table rows and header cells in code, and the text alignment of those cells is set with bare integers such as 3 and 5. Anyone reading or changing the layout has to know Android's internal gravity values to tell what alignment is meant. This makes the report harder to maintain and easy to break when someone adjusts a column. The alignment should be written with Android's named gravity constants, so the intent is readable. The screen must look exactly as it does now, with every cell keeping its current alignment.

The report fragment builds its table by hand. In the category block it creates header TextViews for the menu name, total quantity, rate and total amount. In the per-item rows it sets up menu_item_name and total_Qty. In a second header-building method it creates tv_total_qty, tv_item_name_qty and tv_rate. Every one of these calls setGravity with a literal int. The value 3 is used for the left-aligned cells, and 5 is used only for the "Total Sale" header, tv_static_total_amount. Nothing is broken at runtime, but the numbers hide the intent. A reader cannot tell from "3" that the text hugs the left edge.

The cause is plain: the values were written as raw ints instead of the framework's Gravity constants. Gravity.LEFT has the value 3 and Gravity.RIGHT has the value 5. So swapping the literals for the named constants keeps the behaviour bit for bit and makes the code say what it means. I am doing the same cleanup in the USB device selection activity. There a raw 19 becomes CENTER_VERTICAL | LEFT, and the layout params, SDK level and Toast duration get their names too. This fragment should follow the same convention.

I could use Gravity.START and Gravity.END, which lint usually pushes for because they follow right-to-left layouts. But START is not 3, so it would change alignment on RTL locales. The task is to keep the screen exactly as it renders now. So I stay with LEFT and RIGHT, which match the old numbers exactly. Any move to start/end is a separate, visible change and should be decided on its own. The same reasoning rules out merging vertical flags into these calls: none of them had any before, and adding one would shift how the cells render.

The edge cases here are about not widening the change. The "Total - " branch for menu_item_name sets bold and left alignment, and the else branch sets left alignment too. Both keep LEFT, so the total row and the normal rows stay aligned with each other. total_Qty's bold check compares the trimmed name against "Total -". I leave that logic as it is. The rate headers never get added to a row in the lines I'm touching. I am only renaming their gravity and not changing whether they appear.

For this to compile, the fragment needs android.view.Gravity in scope. I still need to look at its imports and add the import if it is missing, as I am doing in the USB activity. I also want to search the rest of the file, and the fragment's sibling report screens, for other bare setGravity numbers. That way the convention is applied evenly and not left half done. Any other magic ints in this file, such as text sizes, are out of scope unless they also hide a framework constant.

There is no logic to test here beyond keeping things the same. A useful check pins down that the header and row TextViews built by this fragment report getGravity values equal to Gravity.LEFT | Gravity.TOP, with Gravity.RIGHT | Gravity.TOP for the total-amount header. Because those are what the old 3 and 5 also produce, a check like that would pass both before and after. It guards against someone later switching to START or END and quietly changing RTL rendering. A quick visual check of the report, with both the header rows and a "Total - " row, confirms the columns still line up.